The options field named `difficulty` actually holds the "Primed Pulsing" toggle, which makes skill slots reset their glow. The name misleads anyone who reads or changes the settings code. It should be renamed to match what it controls, and saved settings must keep loading as before.

Today `OptionsStore.difficulty` defaults to 1. Its reset sets it back to 1. It is written as one "@"-separated entry, after `lastLevel` and before `selectedSlot`. The "Primed Pulsing" toggle in `OptionsMenu` flips its sign. `SkillSlot.drawSlot` checks it against zero before resetting the wheel glows. Nothing treats it as a difficulty level, so the name is simply wrong. I'll rename it to a boolean-like name, `primedPulsingOn`.

This is a pure rename, so the field keeps the same position in the serialized string. `SaveLoader` keeps reading it with `readIntOr(1)` in the same slot, so existing saves still load. The field is public static, so every reference has to be updated: the menu's press and reset handlers, `SkillSlot`, the loader, and `MenuJobsTest`. Anything else that touches it probably needs a check too. The test should still show that tapping the toggle negates the value and that the label reads "Off" or "On" to match.